The factory-reset flow keeps its device identity in several places: opener id and name, door id and name, and separate found ids and names. Each scan screen reads and writes its own copy, so a device chosen or found on one screen does not reliably reach the later reset screens. The opener maintenance scan should use the one shared id and name that every other screen uses. Its "enable Bluetooth" request should fire once rather than replaying when the screen returns. This keeps the reset steps working on the same device.

The opener maintenance scan fragment gets the activity-scoped AuthorizationLevel and copies two things into its own OpenerScanMaintenanceViewModel before the first startScan in onResume: whether there is a target opener, from hasTargetOpener, and the target id, from getOpenerId. It then pushes found ids and names back through setOpenerId and setOpenerName. It asks for Bluetooth through requestEnableBluetooth. The door, keyturner reboot and keyturner scan screens are moving to one shared model: getNukiId/setNukiId, setDeviceName, hasTargetDevice. The opener-specific members are on their way out, so this fragment has to follow or the device it finds is invisible to the next screens.

I map the calls one to one and keep the order the comment depends on: both setHasTargetOpener and setTargetOpenerId are still set before onResume. hasTargetDevice treats a null or 0 id as "no target", so a flow started without a device scans for any opener. Because the scan's results are written into the same nukiId, a recreated view would probably see a target afterwards. That is worth checking. For Bluetooth I call triggerSecondStep, which now posts on an EventLiveData. The request should then be consumed once rather than redelivered to a new observer. Whatever observes secondStep in the activity probably still needs a look to confirm it launches the enable prompt.

Tests should pin down three things. A non-zero nukiId reaches the scan view model as target true with that id, while null or 0 gives false. Found ids and names end up in getNukiId and getDeviceName. One Bluetooth request yields exactly one secondStep event.